The layout bindings for the palette views, such as the gradient, behind and white-layout variants, look up their child views through an unclearly named helper, `t2.b_2.a`. Several of them also resolve view ids such as bottom, left, right, top and image from third-party ad SDK resource classes instead of the app's own `R`. This is fragile and hard to read, and it ties the bindings to libraries they should not depend on. I want every binding to use the app's own ids and a clearly named lookup, while keeping the same required-view checks.

`GradientBinding` walks a labeled `missingId` block. It sets `id` before each lookup, fetches the view through `t2.b_2.a(id, parent)` and breaks out on the first null. That way the reported id names the first absent view in a fixed order: bottom, image, left, palette_list, right, shadow_view, top. The four guidelines are looked up only to require them. The ids for bottom, left, right and top come from `io.bidmachine.R`, and image comes from `com.amazon.aps.ads.R`. That works only because those resource classes happen to carry matching names, and it couples an app layout to ad SDKs.

I'm switching every id to the app's `R` and routing each lookup through `lookup.ViewLookup.INSTANCE.find`, the same helper the sibling bindings and `RectBottomPaletteView` are moving to. The old call returned the target type without a cast. The new helper probably returns a plain view type, so each assignment needs an explicit cast to `Guideline`, `SizeAwareImageView`, `MyDisabledRecyclerView` or `CardView`. I'm keeping the labeled-break structure and the order exactly as they are. Callers may rely on which id ends up in the "missing required view" message when several views are absent. I'm not reworking this into a generic loop, because each view needs its own typed local.

`BehindBinding`, `WhiteLayoutBinding` and `SideRightSpaceBinding` need the same edit, and some must also implement `androidx.viewbinding.ViewBinding` instead of `t2.a_2`. Tests should inflate each layout and check that the bound fields are non-null. They should also confirm that dropping a guideline still throws, with the message naming the earliest missing id under the app's `R`.